In the signature window, when the code reads the ATT_ENCLEUNIK attribute of the selected row from the pointed or non-pointed looping zone of the registrations screen, it explicitly casts the child it gets back to the looping-zone attribute class before reading the row value. That cast ties the window to a specific attribute class and its import, and it may not match what the lookup returns. The value should be read straight from the child so the signature lookup keeps working without this coupling.

Right now the signature window decides, from whether vWD_Mode equals 1, which looping zone of the registrations screen to read: mWD_ZR_NONPOINTE or mWD_ZR_POINTE. In each branch it calls getFils("ATT_ENCLEUNIK"), casts the result to WDAttributZR, and calls get(vWD_Ligne) to fill vWD_Encleunik. That value then feeds hLitRecherche on local_signature, together with the activity key and vWD_DateJourInscription, and hTrouve decides what happens next.

The cast is the only reason WDAttributZR appears in this window, and it imposes a type on whatever getFils returns. I think it is enough to call get(vWD_Ligne) directly on that result. Doing so probably depends on getFils being declared with a type that already exposes get with a row index. I still need to confirm this in the framework before I rely on it, because if the declared type lacks that method the call will not compile. Keeping the cast and guarding it with an instanceof check would avoid that risk, but it keeps the dependency I want to drop.

Both branches get the same edit so the pointed and non-pointed paths stay symmetrical. Once no cast remains, the WDAttributZR import becomes unused and goes away. Nothing else in the window changes: the key is still stored in a WDEntier4 and the search arguments stay as they are. A test should open the signature window in each mode on a known row and check that vWD_Encleunik holds that row's ATT_ENCLEUNIK value. It should also check that the hLitRecherche/hTrouve outcome matches the result from before the edit.